The response callbacks show their messages through `UIUtil.a`, a one-letter helper whose name says nothing about what it does. It only duplicates `showToast`. Callers should use the descriptive name, and the cryptic alias should go away, so that reading a callback makes clear that a toast is shown.

Today `ResetPasswordCallback` shows messages through `UIUtil.a(activity.context, ...)` in three places. These are the "修改密码成功" toast on code "10000", the server's `desc` on any other code, and the fixed network-failure message in `onFailure`. In `UIUtil`, `a` simply forwards to `showToast`, just as `toast` does. The name `a` is unclear, so a reader has to open the utility to learn that it shows a toast. I want every caller on `showToast` directly and `a` deleted. Deleting it means no caller can drift back to the opaque name. `toast` could also be consolidated, but it is at least descriptive, so I am leaving it alone for now.

Deleting `a` breaks every other caller, so the same swap has to happen in `LoginCallback`, `FeedbackSubmitCallback`, `DeleteAddressCallback` and `SendSmsCodeCallback`. Some of those pass `activity` rather than `activity.context`, and those arguments stay as they are. Behaviour should be identical because `a` only delegated. That includes the "10000" success check and the navigation to `LoginActivity`. The compile is the real check that no `a` call remains. Beyond that, a test should pin down that each branch still shows the same message text.